Cancelling an order from its details screen does not give back the coupon that was spent on it. Once the order moves to the cancelled state, the coupon stays marked as used, so the buyer loses the discount they never actually got. Cancelling should return the coupon so it can be used again.

In the flow the test walks through, retailer 1007 confirms purchase PU701, places it and pays with 支付宝, which marks coupon C701 as used in the fake server's store. Opening OrdersDetailsActivity with that orderId shows "取消订单" on orders_details_action2, and confirming the dialog should set the order's state to "5". Nothing ties that cancellation back to the coupon, so coupon.used stays true. The restore probably belongs wherever the cancel request is handled, most likely on the server side, since the store is what owns both orders and coupons. That still needs a look, and so does whether the order keeps a record of which coupon it used. Restoring only on this client screen would miss cancels that come from other paths.

Edge cases are an order placed with no coupon, where the cancel must not touch anything, and cancelling twice. The test should pin down both halves after the dialog is confirmed: the placed order reaches state "5" and C701 is no longer used. It should await both together, because the cancel request is asynchronous.